ExportFragmentTest repeats the setup that refuses the editor's engine. It reflects into PreviewViewModel and asserts the refusal by hand, and the shared test helper already does the same thing. The export test needs the engine instance afterwards, so it should reuse the shared setup instead of keeping its own copy.

refuseEditorEngine takes the MainActivity and gets the PreviewViewModel. It reflects out the private perfectlyClear field and asserts that init with the test key and certificate returns an AppResultError. Then it drops the instance. ExportFragmentTest duplicates all of that inline because it needs perfectlyClear later to wait for three SUCCEED results. That makes it the only reason the duplication exists. I could re-read the field in the test after calling the helper, but that keeps the reflection in two places. Having the helper return the PerfectlyClear it already holds is simpler. Callers that ignore the result are unaffected.

In ExportFragmentTest I assign the returned instance to perfectlyClear and call setBatch on the view model fetched from the same ViewModelProvider. That keeps the order the same: the refusal is asserted before the batch starts. The AppResultError and runBlocking imports become unused there. The existing settle checks on the result count and the save list still cover the behaviour.